The billing coroutine steps, including the one that grants the non-consumable "remove_ads" entitlement after a purchase, do not build against the libraries the app actually uses. They import Continuation, CoroutineScope, Function2, SuspendLambda, Unit, Intrinsics and the Room database type from packages that don't match the Kotlin, kotlinx.coroutines, Room or Play Billing artifacts. They also read product ids by reaching into unclear single-letter fields of Purchase. These classes should compile against the real public APIs and behave as before, so billing code can be built, read and maintained without private helpers.

Right now invokeSuspend in DisburseNonConsumableEntitlement finds a purchase's SKUs by reading a JSONObject from `purchase.c`. It collects every entry of "productIds" when that key is present and falls back to a single "productId" otherwise. For each SKU it logs the value, and when the SKU equals "remove_ads" it opens a transaction on `purchaseDao.database`, calls the static `CoroutineResults.setEntitlement(purchaseDao, sku, false)`, posts TRUE to `purchaseCompleted`, stores "purchased" in preferences and logs through `Logs.forest`. The logic is fine. What is wrong is what it depends on: `continuations.Continuation`, `core.LocalDatabase`, `helpers.CoroutineResults`, `runtime.Unit`, `app.support.Intrinsics` and similar names don't line up with the real libraries, and `purchase.c` is not part of the documented Purchase surface.

The fix is to point every import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.room.RoomDatabase. After that, the helper calls have to become what those libraries really offer. `ResultKt.throwOnFailure` replaces the result check, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the shortened uninitialized-property call. `setEntitlement` becomes an instance method on `purchaseDao` with the same arguments. I am not keeping a wrapper class that reproduces `CoroutineResults`, because that would just keep the nonstandard layer alive. For the SKUs I'll use `purchase.getProducts()` and copy it into the ArrayList. It covers both the single and the multi-product case that the hand-written JSON branch handled, so the org.json imports go away. `List list = DefaultValues.items` is never read, so I'm dropping it. Logging moves to `Analytics.forest` from app.logging, which probably exposes the same `tag` and `debug` calls; that still needs a check.

On edge cases: the old loop quietly yielded no SKUs when neither key was present or the array was null. `getProducts()` probably returns an empty list in that case rather than null, which I should confirm, so the while loop simply does nothing. Declaring `Function2<Object, Object, Object>` instead of the raw type shouldn't change dispatch, but `invoke` and `create` need to keep compiling against the generic signature.

The same migration has to land in the sibling steps at the same time. ResetRemoveAdsEntitlement and SaveProductDetails need the same imports, and SaveProductDetails switches to Play Billing's ProductDetails. AcknowledgeNonConsumablePurchases should move to `getPurchaseState()`, `getOriginalJson()` and `getSignature()`. PurchaseDao has to expose `database` as a RoomDatabase along with the instance methods `setEntitlement` and `insertProductDetails`. BillingRepository's `localCacheBillingClient`, `purchaseCompleted` and the preferences call stay as they are in this class.

A test should pin down the observable behaviour. A purchase whose products include "remove_ads" runs `setEntitlement("remove_ads", false)` inside a committed transaction, posts TRUE to `purchaseCompleted` and writes "purchased" as true. A purchase with several products handles each of them. A purchase with no matching product touches neither the database nor preferences. When `localCacheBillingClient` is null, the test should check that the uninitialized-property exception is still thrown.